The builder classes in app.news.builders, such as ListGroupMsgBuilder, refer to nested proto messages by their binary names, like PListingResponse$ListGroupMsg. They should use normal Java source references to those nested types so the builders read and compile cleanly against the proto classes.

ListGroupMsgBuilder imports fplay.news.proto.PListingResponse$ListGroupMsg and uses that name as the message type argument to GeneratedMessageLite.Builder. It also reads DEFAULT_INSTANCE through it in the constructor. ListGroupMsg is a nested message of PListingResponse, so the dollar form is its binary class name, not how Java source normally names a member type. I import the outer PListingResponse and qualify the nested type as PListingResponse.ListGroupMsg in the type argument, the super call and the Javadoc.

I could import the nested class directly instead. Qualifying through the outer class keeps the proto's nesting visible, and the other builders for PGame, PEvent and PSponsor use the same dollar form, so I apply it consistently across all of them. Nothing about behaviour changes: the same default instance still seeds the builder, and no setters are added. The check is simply that every builder compiles and constructs against its message's DEFAULT_INSTANCE, which probably also needs that field to be reachable from this package.